In the object info strips, the label and its value run together for most fields: the strip shows something like "Unallocated space2.500 GB" instead of "Unallocated space: 2.500 GB". Only a few volume fields add their own ": " separator, so the panels are inconsistent. Every label/value pair should read "Label: value", while the panel title and the blank filler cells keep showing without a stray colon.

Each logical column is a label/value pair, and `place(left, right, row, col)` puts the label at gridx 2c and the value at gridx 2c+1. It passes the label text through as given, so the separator depends on each caller. The VM name and pool name callers append ": " themselves. Other callers probably pass bare resource text, which is why labels and values run together. The fix belongs in one place: `place` should append ": " to the label. The VOL_VMNAME_ID and VOL_POOL_NAME_ID callers then drop their own suffix, or they would show ": : ". I still need to check the remaining `place` callers in this file for any other hand-added ": ".

The catch is that `place` is also used for non-field cells. These are the title row (`panelStr` with a blank value) and the blank second pair at row 0, col 1, which pads the panel out to four grid columns. Routed through the new `place`, the title would gain a trailing ": " and the blank label would render as " : ". So those cells call `place_label` and `place_value` directly at the same grid positions as now: gridx 0/1, then 2/3 on row 0. That way the layout, with the spare width at gridx 3, stays exactly as it is. The other info panel has the same `place` helper and header pattern, so it gets the matching change. A test should build a disk's strip and concatenate the label texts. It should assert "Label: value" pairs such as "Unallocated space: 2.500 GB" and "Internal name: appdg01". Ideally it also checks that the title carries no ": ".